The calendar editor's save action starts a coroutine whose class name, SaveCoroutine, no longer fits. That class lives in the chat2 package and probably covers more message actions than saving. The editor should point at the coroutine under a name that says what it really does, and saving a calendar event must behave as it does now.

Right now EditorCallback takes the calendar view model from this.viewModel and calls calendarViewModel.launch with a new SaveCoroutine. It passes stateSetter, calEvent, the view model, null and 5. The comment says the state setter goes into the coroutine, so that coroutine changes the state and the callback does not, and then the callback returns Unit.INSTANCE. The class comes from app.chat2, and its name is probably too narrow for what it does. I am renaming it to MessageActionCoroutine and not adding a separate calendar-specific coroutine, because the call site only needs the same behaviour under a clearer name.

The arguments stay exactly the same, including the null and the trailing 5, whose meaning is unclear from here. I will not change them. The import has to move to app.chat2.MessageActionCoroutine. The class itself, and every other place that still uses SaveCoroutine, need the same rename, so I still have to search the project for them. A test should check that saving an event from the editor still launches the coroutine on the view model, and that the coroutine updates the state through the passed setter.